The activity classes place many of their views through two helper classes whose names (b_2 and d_2) and method names (u, r, t, w) say nothing about what they do. The methods also disagree on where the view goes in the argument list. So every call site needs a comment explaining argument order, and readers still cannot tell which helper handles which kind of view. The helpers and their methods should have descriptive names that say what each one places. Call sites, imports and the existing explanatory comments should be brought in line. Layout behaviour and argument order must stay exactly as they are.

Every activity builds its layout as a run of small blocks. Each block creates a view, hands it to a helper that places it, sets padding, adds it to the parent and sets a background colour, or in one case a background drawable. Some views go through ViewPlacer. The rest go through b_2.u for FrameLayouts, and through d_2.r, d_2.t and d_2.w for ImageViews, LinearLayouts and TextViews. Each call runs before addView, so whatever params the helper leaves on the view get adopted when it is added.

The trouble is readability, not behaviour. From the names, nobody can tell that b_2.u is the FrameLayout helper or that d_2 splits into three per-view-type methods. The argument orders also differ. b_2.u and d_2.r take two ints and then the view. d_2.t puts the view between its two ints. d_2.w takes the view first. The code already carries a layer of comments to make up for this, such as "the middle argument for d_2.t and the first for d_2.w". Those comments exist because the argument orders differ and the names carry no meaning.

I am renaming. b_2 becomes FrameLayoutFactory with placeFrameLayout. d_2 becomes AdLogger with placeImageView, placeLinearLayout and placeTextView, so each method name says which view type it serves. The packages stay as they are: androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. Only the imported simple names change.

The code suggests two other directions, and I am not taking either. The first is to reorder the parameters so every helper matches ViewPlacer. That would touch the meaning of every call site, and the comments explicitly tell editors to keep each call's argument order. A swap of two ints would compile silently and shift views. The second is to fold these calls into ViewPlacer itself. I do not know that those methods leave the same params, so that could change layout. A pure rename keeps every argument exactly where it is and every call before its addView.

Several things have to move together. The declarations of both helper classes and their methods need the new names. Each activity's import lines and call sites need updating, and there are several such activities, in both the braced-block style and the flat style. The comments must also be rewritten to use the new names while keeping what they say about argument positions, since that guidance is still true. I also need to check every remaining activity, and any other caller, for leftover references to b_2 or d_2. Any stray one will fail to compile, which at least makes misses loud. If anything reaches these methods by name through reflection or keep rules, that needs a look too, since it would not fail at compile time.

For testing, the key point is that nothing about placement changes. A compile of the whole project catches missed renames. Beyond that, a test should build a view with each renamed helper and the same numbers as before, for example placeLinearLayout(744, view, 631) or placeTextView(view, 1307, 907). It should assert that the layout params on the view afterwards match what the old methods produced. I would cover all four methods, so a rename that accidentally pointed one name at another method's body, or reordered a parameter, would be caught.